The 我的 tab has no way to log out, and the FAQ, feedback and about screens can no longer be reached from it because the screen that opened them is gone. Users need a 设置 entry on 我的 that lists FAQ, feedback and about. When logged in, it should also offer 退出登录. Logging out must end the session on the server, not just on the phone. It should clear the local login, say "退出登录成功", close the settings screen, and leave 我的 showing the logged-out header ("点击登录"). The logout button should not appear when nobody is logged in.

Today the tests in this class cover J33–J38 and the J4 update check. LegacyMyTest says the settings screen is one of the callers that are gone, so it opens FaqAty, FeedbackAty and AboutAty by their routes. I am bringing back a settings screen, SettingAty, at ARouterPath.ActivitySetting, opened from R.id.setting on 我的. Its rows go to the FAQ, feedback and about routes. Its logout button is visible only when GlobalData reports a login. The logout calls ApiMy.SUSettingLogout. On code "1" it calls CommonUtils.clearUserInfo, toasts "退出登录成功" and finishes itself through ViewManager. Any other code toasts the server's message. I still need to check that the main layout's setting view is wired to open this route. I also need to check that the stub server handles the logout call and invalidates the token.

I want the server to end the token, not only clear it locally. Otherwise a stale token keeps working. So the new test here proves both halves. After logging in and opening 我的, it saves userId and token from APP.mSpUtils. It opens 设置, taps logout, waits for the toast and asserts the screen is finishing. Then it writes the old credentials back into the prefs and calls ApiMy::SUUserInfo, expecting code "20", which I take to be the server's answer for a rejected token.

For the last check, the 我的 header must refresh when the user comes back. myTab() hides the lifecycle, so I build MainActivity with an ActivityController instead. I pause and stop it when settings opens, then restart and resume it, and expect R.id.userPhone to read "点击登录". LegacyMyTest changes alongside this. It reaches feedback, FAQ and about through the settings screen, and it asserts logout is GONE when logged out.